Several Kotlin classes import RxJava and AndroidX types under short aliases such as `b_2` and `d_2`. SettingsPresenter, for example, declares its disposables as `d_2?` and calls `observeOn(b_2.mainThread())`. The aliases say nothing about the type, and the same alias means different things in different files: in SearchPresenter `b_2` is CompositeDisposable, while elsewhere it is AndroidSchedulers. This makes the code hard to read, review and search. The wanted outcome is that these classes refer to `AndroidSchedulers`, `Disposable`, `Flowable`, `MutableLiveData` and similar types by their real names, with behaviour unchanged.

In SettingsPresenter, `AndroidSchedulers` is imported as `b_2` and `Disposable` as `d_2`. `Schedulers`, a few lines below, is imported under its own name. All seven disposable fields (`extraChannelDisposable`, `p4SelectionDisposable`, `soundQualityDisposable`, the weather station ones and the rest) are typed `d_2?`. Every subscription that moves work back to the UI thread calls `observeOn(b_2.mainThread())`: the sound quality listener, both extra channel paths, both P4 paths and both weather station paths. The code works, but a reader has to jump to the import block to learn that `d_2` is a Disposable. Nothing in the name says so.

The real problem shows up across files. The aliases are not a shared convention. In SearchPresenter, `a_2` is AndroidSchedulers, `b_2` is CompositeDisposable and `c_2` is Disposable. In SavedEpisodesPresenter, `a_2` is Schedulers. In ChannelsViewModel and EpisodeCollectionPresenter, `h_2` is Flowable, and in ChannelsViewModel `u_2` is MutableLiveData. So `b_2` means two different types depending on the file, which is a trap for anyone reading or copying code between presenters. Searching the codebase for uses of `AndroidSchedulers.mainThread()` also misses every aliased call site. Why these names exist is unclear, and they serve no purpose I can find.

The fix I want is the plain one. I drop the `as` clause from each of these imports and write the type's own name at every use site. I considered keeping aliases but making them consistent, or adding typealiases. Both keep an extra layer of indirection for no gain, because none of these names collides with anything. I keep `as LegacyChannel` in ChannelsViewModel. That alias does real work: it separates the legacy channel model from the `Channel` type used in the same file, and its name is descriptive. The rule I follow is that an alias stays only when it resolves a real clash and reads clearly.

The edge cases are name collisions and missed use sites. Before removing an alias, I check that the file does not already import or declare another `Disposable`, `Flowable` or `Schedulers`. SettingsPresenter already imports `Schedulers` unaliased, so adding plain `AndroidSchedulers` and `Disposable` next to it should be fine. If any alias use remains after its import changes, compilation fails, which makes it easy to catch. The opposite risk is a lambda parameter or local variable named like one of the aliases that I might rename by mistake. I replace only references to the imported types, and touch no lambda parameters or local variables.

This is not limited to SettingsPresenter. The same cleanup covers ChannelsViewModel, SearchPresenter, SavedEpisodesPresenter, EpisodeCollectionPresenter and probably more classes that use the same pattern. I will search the whole project for imports of the form `as <letter>_2` so the change is complete rather than partial. Every edit is a rename of a reference. No scheduler, subscription order, dispose call or comment changes. In particular, the per-row listener in `onSoundQualityClicked` and the refresh of `refreshData(view)` after a weather station selection stay exactly as they are.

Since behaviour should be identical, the main check is that the project compiles and the existing presenter and view model tests still pass. A useful safeguard is a lint or static check that flags import aliases matching this short letter-and-number pattern, so they do not come back. Behavioural tests around SettingsPresenter's channel and weather station flows would show whether results are still observed on the main thread. Still, I expect no difference, because the same `AndroidSchedulers.mainThread()` is called through its real name.